Assigning a Flic button to the voice report action does nothing audible today. A rider clicking the button expects to hear the wheel's current speed and battery level without looking down. A second action should also silence an ongoing announcement. Both need to work whenever the app is running, not just when some other feature happens to have the speech service up. It should also be covered by a test that goes from a real button click to the spoken words, and then checks that dismissing stops the speech.

SpeechSoundsService currently only queues text passed to its static speak helper and plays it once TextToSpeech reports SUCCESS. Nothing listens for the voice report or voice dismiss requests that a button action raises. The service also is not started with the app, so even a listener would have nobody running to receive the broadcast. I will register a receiver in onCreate for "net.pelbetor.eucworld.requestVoiceReport" and "net.pelbetor.eucworld.requestVoiceDismiss" and unregister it in onDestroy. Because the broadcasts stay inside the app, I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. A report formats R.string.speech_voice_report with MetricRegistry.SPEED and BATTERY's formatted values and routes it through speak, so it uses the same pending queue as other messages. A dismiss clears the pending list and calls tts.stop(). MainActivity must start SpeechSoundsService alongside the other services and stop it in stopServices.

I could have sent the request straight to the service as an intent instead of broadcasting. But the button action already speaks in broadcasts, and a receiver owned by the service keeps the speech logic in one place. One edge case: a dismiss that arrives before TTS initialises should still drop queued text, which clearing pending handles.

The test in Flic2ServiceTest builds SpeechSoundsService and fires onInit with SUCCESS through the shadow. It sets speed to 25.4 and battery to 80, clicks a paired button, idles the main looper and delivers the started-service intent from speak. It then asserts that the last spoken text contains both numbers. After that it broadcasts an ActionIntent for the dismiss action and asserts that the shadow TTS is stopped, then destroys the service so the receiver is unregistered.